When the app runs on the Tag Manager analytics implementation, opening an articles list never sends a Gemius audience hit, though other screens do. The Firebase path counts it, so audience numbers differ by build. Also, several events of the same category pushed before analytics is ready collapse into one, losing the earlier ones. Every articles-list view should be counted, and every early event should be replayed.

In TagManagerUtilsGa, pushOpenScreenArticlesList pushes a screen event with mainCategory and subCategory. It does not call fireGemiusHit, so the audience SDK never sees the view. The fix is to call fireGemiusHit after the push, the way the other screen methods probably already do. A second problem shows up in the same classes. Both TagManagerUtilsGa and TagManagerUtilsFa keep events that arrive before initialization in a HashMap keyed by category. Two screen views of the same category before the container loads therefore keep only the last one, and the replay order is whatever the map gives. I want an ArrayList of category/args pairs instead, so every event survives and replays in arrival order. The replay loops in initCompleted and the Fa equivalent still need a look, since iterating pairs differs from iterating map entries.

For the test, I build a TagManagerUtilsGa directly with RawSpecProviderImpl, TagManagerContainerIdProviderImpl and a GemiusInitializer. The initializer's eventIdentifier comes from R.string.gemius_event_identifier. The test records the size of AudienceEvent.getSentEvents(), calls pushOpenScreenArticlesList with Screen.ARTICLES_LIST, and asserts exactly one more event was sent. Using a relative count keeps it independent of hits fired earlier in the suite.